The event-posting code builds its HTTP request through types and helpers with unclear names: a request-body class, a media-type helper and an event-escaping callback whose intent cannot be read from the code. The wanted outcome is that the mapper uses the standard OkHttp request-body and media-type types, and a plainly named escaper. Requests must stay exactly the same, so the code can be read and maintained safely.

Today `EventRequestMapper` joins the events into `{"Body" : "..."}` objects with `h0.g.d.a`. Each event is escaped by a callback class with an awkward generated-looking name. It wraps the joined text in brackets to form a JSON array. It then builds the body via `e0_2.a_4.a(text, y.a.b(contentType))` and passes it to `eventApi.postEvents`. What those calls do is unclear from the names alone, and that makes the mapper hard to trust. The `EventApi` interface and the gzip body and interceptor also use these unclear types. So they have to change together, with `postEvents` taking an OkHttp `RequestBody` and `GzipRequestBody` extending it. Otherwise the mapper's body no longer fits the interface.

I'll call `RequestBody.create(MediaType.parse(...), text)` and switch the escaper to a named class that still takes the repository. Note the argument order: the media type comes first here, while the old helper took the text first. Swapping them by mistake would not compile cleanly or would post the wrong body. A test should pin down the exact output for two events: the body is `[{"Body" : "a"}, {"Body" : "b"}]` and the content type is `application/vnd.microsoft.servicebus.json`. It should also check that the gzip interceptor still wraps the body while keeping that content type.